The shared UI helper class no longer builds against the Compose and logging libraries the app now uses. It reaches into Compose internals and a logging adapter that cannot be resolved from Java. The helpers should keep their current behaviour: the same hash values, strings, measurement, draw sizing and node updates. Two pieces of behaviour are also missing. Screens need a way to set a TextView's text from a string resource. The article web view needs an embed block's iframe shown in a frame that the page styles can size, and content without an iframe should stay unchanged.

Today the Java helpers call Compose members directly, including `Dp.hashCode_impl`, `Color.hashCode_impl`, `Dp.box_impl`, `Dp.toString_impl`, `Color.toString_impl`, `measurable.measure_BRTryo0`, `context.setSize_uvyYCjk` and the `Updater` statics `init_impl_2`, `set_impl_2` and `reconcile_impl`. These names are unclear, and they do not resolve against the Compose on the classpath. `joinAndSet` also goes through `ComposableFunctionAdapter.log`, which is likewise not a dependable entry point. Every caller of these helpers depends on the class compiling, so this has to be fixed first.

I'll add a small Kotlin file with `@file:JvmName("ComposeInterop")`. It exposes plain Java-callable functions for measuring, boxing a Dp, the Dp and Color strings, setting the draw size and `Updater.set`. Each one calls the public Kotlin API, so the compiler picks the right target and I don't hard-code a name that may change. I could rewrite the whole helper class in Kotlin, but its callers are Java and many of its methods are unrelated to Compose. A thin bridge keeps the change small. For logging, `android.util.Log.d` with the same tag and joined message does the job directly.

The two hash helpers don't need the bridge at all. A Dp hashes as its float value, so `Float.hashCode(value)` gives the same result. A Color hashes as its packed ULong value, and that equals `Long.hashCode` of the same 64 bits. With those in place, `Dp` and `Color` and the `Updater` import can be dropped from this file. The wrap-around arithmetic described in the doc comment stays the same.

`initUpdater` is the awkward one. The deactivated-node assertion that was reconciled on `reconcileComposer` has no equivalent in the Compose UI we build against. I'll replace the init of the composite key hash with a set through `updaterSet` and return `getSetModifier()` as before. I'll leave a comment explaining why the reconcile is gone, and keep the signature so callers don't change. As a result `reconcileComposer` becomes unused. I should check whether callers relied on that assertion for anything visible; probably not, since it was only an assertion. `setMeasureAndLocals` becomes two calls to `updaterSet`, one on each composer, as before.

On the missing behaviour, the text helper gets the string from the source view's resources and sets it on the target through `TextViewBindingAdapter.setText`, the same way `setTaggedImage` pairs a source and a target. The embed helper finds the first `<iframe` tag that has a `src` attribute preceded by whitespace, quoted with single or double quotes, ignoring case. It rebuilds the iframe inside a `div` with the `iframe-container` class, with the `rounded-video` class and the autoplay, encrypted-media and picture-in-picture `allow` list plus `allowfullscreen`. If nothing matches, the content is returned as it is. Some edge cases need care. Only the first iframe is kept, and any text around it is dropped. An unquoted `src` will not match. The URL is inserted as it appears in the content. The article page's stylesheet probably needs an `iframe-container` rule; I still need to check that.

Tests should pin several things. `combineDpHash` and `combineColorHash` must match `Float.hashCode` and `Long.hashCode` combined with the hash and multiplier, including the example in the doc comment. `extractEmbedUrl` needs cases for single quotes, double quotes, uppercase tags, `src` not being the first attribute, and content without an iframe coming back unchanged. The bridge's Dp and Color strings should match Compose's own `toString`.